The rank screen's ad banner still opens the web page through the old AddActivity in com.mivilia.add. The rest of the app is moving its in-app web page to the user-center screen. Tapping either banner view here should open the same user-center web page that the other screens use, with the ad's URL. This keeps the app on one web view and lets the old one go.

In RankFragment, two click listeners sit on the ad area. Both build an Intent to AddActivity and put the "url" extra from ad_list.get(0).ad_action_id. The other callers are being repointed to UsercenterAddActivity in com.mivilia.usercenter. Those are BMWListFragment, BMWListActivity, JiFenLoginActivity, Skill_RankActivity, Usercenter_Mivilia_JifenActivity and WaikaClubRankActivity. If this fragment keeps the old reference, it either won't compile once AddActivity goes, or it will stay the one screen on the old page. So I swap the import and both Intent targets, and leave the "url" extra key and the value as they are.

That only works if UsercenterAddActivity reads the same "url" extra and is declared in the manifest. I still need to check both. I'm not changing the ad_list.get(0) access: it is old behaviour and separate from this move. To test, tap each banner view and check that the user-center page opens with the first ad's action URL.